Two test classes each carry their own recursive search for a Swing component inside a container. One is generic, the other is tied to text fields and recurses twice per branch. Tests that drive dialogs should share one component lookup instead of keeping private copies that drift apart.

Today RunTest has a package-private generic `find(Container, Class<T>)` that walks `getComponents()` depth first and returns the first instance of the requested type. UserDataTest has its own `field(Container)`, which only finds a `JTextField`. It calls itself on a matching child container once to test for null and a second time to return the result, so nested panels get searched twice. Neither class can use the other's helper, because both are package-private and the two test classes sit in different packages. TestExperiment already holds shared static helpers such as `click` and `text`, so I am moving the generic version there as a public static method. The class-based form covers the text-field case, and it fixes the double descent.

RunTest then drops its copy and its `Component`/`Container` imports. Its call sites probably resolve to the new method through a static import or a qualified call, which still needs a look. UserDataTest imports `find` statically and calls `find(dialog, JTextField.class)` in `check`. The method keeps the same depth-first, first-match order and still returns null when nothing matches, so current callers behave as before. A test should pin down that the first match is found inside nested containers, and that null comes back when the type is absent.